The vault list search has no test that pins down what a filter matches. Today nothing checks that a search term matches a category name, an item's prompt or an item's value, regardless of case. Nothing checks that an empty filter brings back everything. Without that, a regression in search could slip through unnoticed. We want coverage that fixes those rules in place.

VaultListTest already checks that VaultActivity groups items by category, as in "Finance: Bank, Card" and "Mail: Inbox". It says nothing about filtering. The filtering goes through app.getDAO().readCategoriesList(filter), which returns VaultCategory objects, each holding the VaultItems that survive the filter. I'd rather test the DAO call directly than drive the search UI. That keeps the test focused on the matching rules and avoids widget plumbing. So I'm adding a small helper that joins each category name with names(category.getVaultItems()) into one string, which makes the assertions compact.

The cases need to cover each rule on its own. "MAI" hits the category name in a different case. "car" hits an item name. "Pin" should match only Bank, probably through its prompt. "4111" should match only Card, probably through its stored value. I need to confirm the base fixture stores those prompts and values, and that the DAO really compares case-insensitively. A non-matching term must return no categories at all, not empty ones. An empty filter must return the full ordered list.